The app-mode values 600, 601 and 602 are written as bare numbers across many activities: search launching, search-type tags, cart visibility and cart-count loading. Nothing in those checks says which mode each number means. That makes the branches hard to read and easy to get wrong when a mode is added or changed. The checks should name the modes they mean (listings, bazaar, grocery), and every screen's behaviour should stay exactly as it is today.

In SeeAllActivity, searchType picks the behaviour. launchSearchResults opens ProductSearchActivity for 601 and SearchResultsActivity for 600, and does nothing for other values. The search-type switch tags 600 as "outlet", 601 as "products" and anything else as "category". The screen finishes unless the mode is 602, and onResume calls initLoader(103) only for 601 or 602. The same literals repeat in SearchResultsActivity, ViewAllDealsActivity, SeeAllArticles, PlaceDetailActivity and probably other screens. The fix is to reference named constants on AskMe (MODE_LISTINGS, MODE_BAZAAR, MODE_GROCERY) so each branch shows its intent. I'm keeping if/else and switch as they are instead of moving to an enum. The values travel around as ints, and using them as switch case labels requires compile-time constants, so they must be static final ints.

The mapping needs care: 600 is listings, 601 is bazaar, 602 is grocery. A swap would quietly send grocery searches to the product screen or hide the cart. The default branches are unchanged, so 602 still falls through to "category" and still launches no results screen. Every other file with these literals has to move in the same pass so nothing mixes the two styles. Tests should confirm the constants hold 600/601/602. They should also pin down, per mode, the activity launched, the tag emitted, whether finish() runs, and whether the loader starts.